The request helper and the request classes around it still use one-letter method names on the queue, requests and cache-key helper: `a()`, `b()`, `a(tag)`, `a(req)`, `c(url)`. Several of these are overloads that differ only by argument type. This makes it hard to tell whether a line starts the queue, adds a request, cancels by tag or sets a policy. I want every call and override to use descriptive names that say what it does, with no change to runtime behaviour.

Today the helper calls `queue.a()` to start the queue it builds, `requestQueue.b()` in `stop`, and `requestQueue.a(tag)` in `cancelByTag`. In `enqueue`, `req.a(tag)` and `req.a(retryPolicy)` differ only by argument type, and `requestQueue.a(req)` adds the request. The sync path uses `requestQueue.b(req)`, and `invalidate` derives its key with `Request.c(url)`. Because one name covers different operations, picking the wrong overload is easy to miss, and the comment in `invalidate` refers to an unclear `p.c`.

I'll map each call to a descriptive name: `start`, `stop`, `cancelAll`, `addRequest`, `executeSync`, `setTag`, `setNetworkErrorListener` (the one that takes `retryPolicy`) and `cacheKeyForUrl`. I'll also fix the comment so it names `Request.cacheKeyForUrl`. The request subclasses override the same base methods, so they have to be renamed in the same step or they stop overriding: `deliverResult`, `parseResponse`, `deliverFailure`, `getCacheKey` and `getRequestHeaders`. The field reads `f`/`e_3` become `cacheTime`/`maxCacheAge`, and `g()` becomes `getUrl()`. `HttpHeaderParser.a` stays as it is for now, and other callers of the old names still need a search.

The control flow stays as it is. The null checks before init, the order of setting tag then policy before adding, and `stop` leaving `requestQueue` set all keep their current form. The main risk is the overloads, so each `a(...)` has to map to the method its argument type selected. Tests should check three things: `enqueue` returns null before init and otherwise the queued request carrying the tag; `cancelByTag` cancels only requests with that tag; and `invalidate` acts on the key that `Request.cacheKeyForUrl` produces for the same URL.